The app utilities class no longer builds against the current state of the codebase. It refers to field, accessor and type names that have since changed. Among them are the local-context key, the fields on the task/removal state message, the search field color defaults, and the theme color names for background, surface and secondary icon tint. It also calls state-reading helpers that it does not define. The class should compile again and keep its current behaviour: the same flag checks, the same presence-status rewrite for event type 35, the same removal-kind mapping and the same colors.

Right now this class reads the composition's Context through `startedComposer.f(dbo.b)`. It reads state message fields named `flags`, `presenceStatus` and `kind`, builds search field colors with `FieldColorDefaults.colors` returning `FieldColors`, and pulls `backgroundColor`, `surfaceColor` and `iconTint` from `ThemeAccess.colors`. None of those names match what the rest of the code now exposes. The calls to `readTaskState` and `readRemovalState` also have no definitions here. The result is a file that fails to compile even though its logic is fine.

The fix is to rename at each use site and leave the logic alone. The context read becomes `Locals.LocalContext`. On `ProtoMessageRef`, the flag word, the stored `TaskSyncEvent` and the removal kind are now the fields `b`, `c` and `d`. Those names are unclear single letters, but they are what the message type offers, so I use them directly. I don't add wrapper getters that nothing else would share. The color factory call keeps its long positional argument list and masks; only the type and factory change to `SearchColors` and `SearchColorScheme.create`. The theme colors map to `background`, `surface` and `onSurfaceVariant`. `onSurfaceVariant` is the role the old `iconTint` stood for on that 24dp icon.

For the missing readers, I add small private static helpers that cast `MutableFlag.getValue()` to `ProtoMessageRef`. `readTaskState` and `readRemovalState` are identical in body. I keep them separate anyway because the two call sites read them as distinct sections, and merging them would mean touching more call sites for no gain. I also add a `readStateTitle` that casts to `String`, for the reminder text state. Meanwhile, the lambda handler drops its call to `AppUtilities.readStateName` and casts the `MutableFlag` value to `String` inline. That is probably because `readStateName` is going away or no longer fits, so I should check that nothing else still calls it.

The behaviour I must preserve lives in the edge paths. The flag test is still `b & 1`, and refresh is cleared whenever that bit isn't 1. When `c` is null, the code falls back to `TaskSyncEvent.DEFAULT_INSTANCE` in all four places, including before computing `lastState` and in the else branch. Only event type 35 gets its type and key cleared through the builder; every other status is shown as stored. The removal kind in `d` still maps 0, 1 and 2 to the three named statuses, and anything else becomes UNRECOGNIZED. The comment near the context read still mentions `dbo.b`. It is harmless, but it is now stale.

Other files move in step. The lambda handler switches from `setExpanded` to `setFlag`. Its event builder fields change to `logger`, `identity` and `userInfo`, with checked types `Settings`, `EntityStringifier` and `ActionHandler`. `CompositeTaskFunction` moves to `ReleasedObjects`, `SyncConfig` and `DriveItemProto`, and another function now uses `DEFAULT_INSTANCE` and `TO_LIST`. I still need to confirm that `setFlag` exists on this class with the expected signature, since it isn't defined in the portion I'm editing.

A test should first of all pin down that the module compiles. Beyond that, it should drive the task section with a state whose `c` has event type 35 and check that the shown event has an empty type and key. It should also feed a null `c` and check that the default instance is used, and feed removal kinds 0, 1, 2 and one out-of-range value to confirm the status mapping. Where practical, a screenshot or color assertion would catch a wrong theme role for the background, surface or icon tint.